The leaderboard's tab-state flag is named as though it means the weekly tab is selected, but it is actually true while the all-time tab is showing and false on the weekly tab. Anyone reading the presenter, view model or header binding gets the meaning backwards. The flag should be named for what it tracks, with tab switching, current-user reloads and header visibility behaving exactly as they do now.

Today the presenter's showAllTime sets weekSelected to true if it is false and loads the all-time current user. showWeek, when the flag is true, sets it back to false and loads the week current user. The view model starts the flag at false and its reset method sets it to false again. So false means the week tab and true means all-time, the opposite of what the name says. The binding reads the same getter into viewModelHeaderVisible, so the header is shown exactly when all-time is active. The logic is right; only the name is inverted, and the javadoc on showWeek repeats the confusing wording.

I could keep the name and flip every value instead: a true default, negated checks in both show methods, and an inverted header visibility. That touches behaviour in several places, though. Renaming to allTimeSelected changes no semantics. I rename the field, its getter and the reset line in the view model. In the presenter I rename the private setter, the two checks and the javadoc. In the binding I update both places that call the getter, and the layout expression behind that binding probably needs the same rename. Tests should pin down four things: a first showAllTime loads the all-time current user, a repeated call does not reload it, showWeek afterwards reloads the week user and clears the flag, and the header visibility follows the flag.